The change-password dialog clears a window flag using the bare number 0x20000. Nobody can tell what it does or why it is needed, which makes the dialog's keyboard handling hard to maintain. The code should state the flag's intent by name, with no change in behaviour.

In ChangePasswordListener I show the dialog, swap in R.layout.updatepasswd as its content view, and then call clearFlags(0x20000) on the window. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I believe AlertDialog probably sets it when the builder gives it no editable view. Since the three password EditTexts only arrive after show(), clearing the flag is probably what lets the soft keyboard appear for them. The raw hex hides all of this, so I refer to the named constant and import WindowManager.

The constant has the same value, so nothing changes at runtime. I am not altering the order of show, setContentView and clearFlags. The same cleanup of magic numbers is under way elsewhere, for example a pixel format set to 1 becomes PixelFormat.RGBA_8888. A quick check should confirm that tapping et_passwd_1 still brings up the keyboard.